The JSON helper for the audience-info part of the composer privacy guardrail query refers to its model as a nested member type, reached through FetchComposerPrivacyGuardrailInfoModels and then FetchComposerPrivacyGuardrailInfoModel. The model types are probably declared as single top-level classes whose names contain `$`, so these references no longer resolve and the helper does not build. The same mismatch affects the sibling helpers for the guardrail, user-info and Pandora models. The helpers should build against the model types as they are declared now, and parsing and serialization should behave exactly as before.

The helper has three static methods. parse returns null when the current token is not START_OBJECT and otherwise fills an audience-info model field by field. parseField recognises "composer_privacy_guardrail_info" and returns a flag that parse ignores. serialize writes the enclosing object only when serializeTypeName_ is true. All three use the model through an import of the nested path ending in AudienceInfoModel, and then through that short name. Those type references are the only thing I intend to change.

The cause is probably that the model class is now declared under a flat name, FetchComposerPrivacyGuardrailInfoModels$FetchComposerPrivacyGuardrailInfoModel$AudienceInfoModel, and not as a member class. If so, the dotted import finds nothing. `$` is a legal character in a Java identifier, so I can import the flat name directly from com.facebook.privacy.protocol. That import brings in the whole flat name as the simple name. The short AudienceInfoModel stops working, so the return type, the local variable, the constructor call and both parameter types must each spell out the full flat name.

I could instead restore the nesting in the model source, but that would touch many more files. Another option is a local alias, which Java does not allow. Importing the flat name keeps each helper's shape, so the edit stays mechanical. The sibling helpers get the same treatment: FetchComposerPrivacyGuardrailInfoModel, UserInfoModels$ParticipantInfoModel, UserInfoModels$MessagingActorInfoModel, PandoraQueryModels$PandoraAlbumQueryModel, and the MediaModel local in the Pandora helper. The nested helpers that parseField calls, and any other callers of these types, still need a look for leftover dotted references. If a nested type and a flat type with the same meaning both still exist anywhere, the references would point at different classes, and that also needs checking.

Behaviour should not move at all. A test should confirm that parse returns null and skips the value for a non-object token. It should also parse a sample containing "composer_privacy_guardrail_info", serialize it with serializeTypeName_ true and then false, and confirm the round trip. Above all, the module has to compile.